The author page tests only cover following and friending another author. Nothing checks that opening your own page hides the follow and friend buttons. Nothing checks that asking for an account that does not exist gives the user a "获取用户信息失败" message. Both behaviours should be pinned down so a later change can't quietly show self-follow buttons or fail silently on an unknown author.

The existing AuthorActivityTest launches AuthorActivity for some other author, clicks the buttons, and checks the "com.valvaren.AUTHOR_CHANGE" broadcast, whose "relation" extra ends up as 3. The own-page case and the failed-lookup case go unexercised. I'm adding one test that covers both. First I log in and build an Author carrying the logged-in user's mName. I pass it as the "author" extra and assert that act_author_follow and act_author_friend are View.GONE. For this I need to import android.view.View. I'm checking visibility and not clicking, because a hidden button is the user-visible promise. Clicking would only show what a hidden button does.

The second half builds an Author named "19900000000", a number the test server probably doesn't know. It then waits for the latest Toast to read "获取用户信息失败". The lookup is probably asynchronous, so I use waitFor and not an immediate assert. This relies on ShadowToast being imported in this file. Another test file here imports it from org.robolectric.shadows, and I still need to check that this file has the same import. It also assumes the fake server treats that number as unknown, which I should confirm in the test server setup.